The legal links on the OTP sign-in screen (Terms of Service and Privacy Policy) are broken: the click handler can't be reached from the composable that builds those links, and it calls the URL opener by a method name that doesn't match. Tapping either link should open the right legal page again.

Today `LegalLinkClickHandler` is a private top-level class, so only its own file can see it. But `LegalLinksItem`, in another file, constructs it as the `onLinkClicked` callback for `showTextWithLinks`. That use can't resolve. `LegalLinksItem` is also moving from private to internal, so the handler has to be internal too. Internal keeps it inside the module and doesn't widen the API further. Inside `invoke`, the handler calls `viewModel.urlOpener.open(...)`. The opener reached through `SetOTPViewModel` probably exposes `openUrl` instead, so both branches need that name. The manage-history screen still calls `open` on its own view model's opener, so I should check which opener type each view model holds rather than assume they share one.

The behaviour itself stays the same. "TERMS_OF_SERVICE" opens the privacy policy page at its terms-of-service anchor, "PRIVACY_POLICY" opens the page itself, and any other identifier does nothing because the `when` has no else branch. A test should invoke the handler with each known identifier and check that the opener receives the matching URL and the given context. It should also check that an unrecognised identifier opens nothing.